The metronome service still depends on unclear short-named helpers for its coroutine scope, its job handle, cancelling that job and leaving the foreground state. That makes the stop path hard to read and to check against the record screen's dialog, which stops the same metronome. The service should use the standard kotlinx.coroutines and AndroidX APIs, and stopping it should behave exactly as before.

Today the service creates its scope through `x_2.a(E_2.a)` and holds the running job as an `A_2` in `metronomeHandle`. On the "STOP_METRONOME_SERVICE" action it does four things in order. It cancels the job via `x_2.d`, calls `B2.i_2.w(this)` to leave the foreground, clears `isPlaying` and stops the service. None of those names say what they do. The record dialog's click listener is moving to `metronomeHandle`, `isPlaying`, `Job.cancel(null)` and `ServiceCompat.stopForeground(..., STOP_FOREGROUND_REMOVE)`. So the service's field types have to become real kotlinx types, or that caller won't compile.

I'll make `scope` a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and make `metronomeHandle` a `Job`. In the stop branch I'll call `handle.cancel((CancellationException) null)`. The cast picks the Java-visible overload that takes a `CancellationException`. I'll replace the foreground helper with `ServiceCompat.stopForeground` using `STOP_FOREGROUND_REMOVE`. That assumes the old helper removed the notification, which I still need to confirm.

The branch still does nothing unless `isPlaying` is true. A null handle is skipped. `stopService(intent)` runs either way. Wherever the job is launched, it must now assign a `Job`, and that launch site still needs a look. A test should send the stop action while playing and check that the job is cancelled, the notification is gone and `isPlaying` is false. A second case should send the stop action while not playing and check that the only effect is the service stopping.